The page-change helper for the RecyclerView pager refers to the scroll listener base class, the snap helper, the layout manager and the snap-view lookup through short, unclear names such as RecyclerView.n, aa, RecyclerView.i and c(). Nobody can tell what it extends or calls, and it does not line up with the public RecyclerView API. It should read and build against the standard library types, with page-change callbacks behaving exactly as now.

The helper extends RecyclerView.n and stores an aa as its snap helper. In onScrollStateChanged it gets the layout manager as a RecyclerView.i and asks the snap helper's c() for the view currently snapped into place. It then works out a position and notifies the OnPageChangeListener, with position starting at 0 when no view comes back. From how they are used, these names are probably RecyclerView.OnScrollListener, SnapHelper, RecyclerView.LayoutManager and SnapHelper.findSnapView. I am renaming to those public types and methods and leaving the logic alone: the constructor still only stores the two references, and oldPosition still starts at -1. I don't want a wrapper or a subclass around the unclear names, because that would keep the confusion in place. The fix is to name the real API directly.

The same unclear names appear across other RecyclerView and ConstraintLayout users in the project, including adapters, view holders, layout params, item animators and constraint sets. Those need the same treatment so that everything builds against one consistent API. The null-snap-view path still reports page 0 on idle, and I am not touching it here. A test should scroll a pager to a new page and check that the listener fires with the right position. It should also check the case where findSnapView returns null.